The ad request builder and its network and carrier helpers fill in protocol fields with bare numbers. These include the network type, carrier code, API version, device ID type and hash type, OS type, device type, screen orientation, ad position, open type, interaction types and asset types. A reader cannot tell what a value like 7 or 70123 means without the protocol spec, and the numbers can drift from the request model's own definitions. The request model already names these values, so this code should use those names. The values sent on the wire must stay exactly the same.

Right now getNetworkType returns plain integers. It starts at 0, uses 1 for wifi, and sets 2 for mobile before a switch on the subtype assigns 2, 3 or 4. In the default branch it gives 3 for the TD-SCDMA, WCDMA and CDMA2000 subtype names and 0 for anything else. The carrier helper checks IMSI prefixes and returns 70120, 70123 or 70121, or 0 when nothing matches. The request builder does the same kind of thing. It sets "1.0" as the API version, device ID types 1, 8, 7 and 4, hash type 0, OS type 2, device type 2 and orientation 0, 1 or 2. The ad space gets position 1, open type 2, interaction types 2, 7, 3 and assets 4, 3, 1, 2. None of these numbers say what they mean at the point where they are used.

The request model already groups named values under its nested classes. NetworkInfo has the network and carrier codes, DeviceId has the ID and hash types, DeviceInfo has the OS, device and orientation values, and AdSpace has the position, open, interaction and asset values. The API version sits at the top level. I'll use those names at each assignment. I won't add a second set of local constants in this manager, because that would create the same drift risk with one more copy.

This only works if each constant holds exactly the literal it replaces, and I can't assume that. Before switching any call site I need to check each value against the literal. NET_TYPE_UNKNOWN must be 0, NET_TYPE_WIFI 1, NET_TYPE_2G 2, NET_TYPE_3G 3 and NET_TYPE_4G 4. The three carrier names must map to 70120, 70123 and 70121, and CARRIER_UNKNOWN to 0. API_VERSION must be "1.0". DEVICE_ID_TYPE_IMEI, IMSI, SERIALID and MAC must be 1, 8, 7 and 4, and HASH_TYPE_NONE 0. OS_TYPE_ANDROID and DEVICE_TYPE_PHONE must both be 2, and the three orientation constants 1, 2 and 0. POSITION_TYPE_FST_POS must be 1 and OPEN_TYPE_OUTER 2. The interaction constants for browser, video and download must be 2, 7 and 3. The asset constants for main image, icon image, title and text must be 4, 3, 1 and 2. If any of them differs, the server would receive a different value without any error.

The control flow and ordering stay exactly as they are. The mobile branch still sets 2G first and then lets the switch overwrite it, so an unrecognised subtype still ends as unknown, which is what the existing comments describe. The comments that give numeric examples, such as the "46001" IMSI mapping to 70123 and the 0–4 legend above getNetworkType, stay accurate as long as the values match. The order of the interaction and asset lists is kept, because the server may care about it.

The Android ID entry still sets deviceIdType to 3 as a literal. I'm not sure the model has a matching name for it, so it is worth checking separately rather than guessing. impressionTime of 15 is a tuning value, not a protocol code, so it stays a number.

Tests should fix the contract. Each constant should be asserted equal to the old literal. getNetworkType should be checked, with mocked connectivity, for wifi, each subtype group, the three named fallback subtypes and an unknown subtype. The carrier helper should be checked for every listed IMSI prefix and a non-matching one. A built request should serialize the same device IDs, device info, orientation, ad space fields and list orders as it did before.